Two sign-in paths have no test coverage. A member who opens the reset-password screen from login and then backs out should still be able to sign in and reach the feed. When the app opens a second time after a pending review has been submitted elsewhere, the what's-new walkthrough should count each feature once and start at the first of two. Both need tests so regressions surface.

The sign-in job tests already cover logging in, the access wall for users without products, and paging through what's new to the feed. Nothing covers returning from the reset-password screen. That round trip pops the back stack and recreates LoginFragment. If the fields or the join button stop being wired after that, a member who looked at recovery could no longer sign in. The test opens login, presses recoverPassword, waits for ResetPasswordFragment, calls onBackPressed, types the credentials, presses joinOnline, and expects FeedFragment.

The second test covers what's new after a restart. Ben's picnic review is pending, so EventReviewsFragment opens first and what's new waits. I add his review to the stub server's "Autumn picnic" event, then pause, stop and destroy the activity and start it again. The app should now land on WhatsNewFragment showing "1/2". The risk is that features shown or counted on the first launch get counted again on the second. That would give a wrong total or skip ahead, so pinning "1/2" checks both the count and the starting position. This file needs no production change. Whether the app passes these tests still needs checking against the reset-password and what's-new code.